IM entries decide protocol and custom protocol with their own copy of the type/label rule, and that copy relies on Android's Pair. It should follow exactly the custom-label behaviour the other kinds use, stored in the protocol columns, and work off-device.

Right now ImTypes.map calls INSTANCE.resolve to get a Pair of code and label. It puts the code in data5, and puts the label in data6 only when the code equals INSTANCE.firstCode, which is probably the custom code of -1. That repeats the "keep the label only for custom" rule that TypeTable presumably already applies for the other kinds, so the two can drift apart. The dependency on android.util.Pair is also awkward: under plain JVM unit tests the stubbed Pair probably has no usable fields.

I'd rather reuse the shared path, INSTANCE.columns(type, label), which I expect fills data2 with the code and data3 with the label. Then I only move those two values into data5 and data6 and drop the Pair import. I still need to confirm that columns exists in TypeTable and nulls data3 for non-custom codes. Tests should check that a known protocol gives its code with data6 null, that a custom label gives -1 with the label in data6, and that data2 and data3 stay unset.